The response handlers in ExpertAction wrap every parsed result in an explicit cast, such as (GetAllMenuRes) or (CommonRes), even though the adapter call already receives the target class. The compiler and IDE flag these as redundant casts, which adds warning noise and makes the parsing lines harder to read. The same kind of redundant cast turns up elsewhere in the project. I'd like these handlers to read cleanly and produce no redundant-cast warnings, with exactly the same runtime behaviour: the same types are parsed, the same callbacks are invoked, and the same errors are handled.

Each request method in ExpertAction has an onResponse(JSONObject response) listener. The listener logs the response through MyLog.d, then calls HttpJsonAdapter.getInstance().get(response.toString(), SomeRes.class) inside a try block that catches BizException. The result is cast to the same class that was passed in: GetAllMenuRes, ExpertSimpleInfoRes, SearchProductListRes, GetExpertInfoRes, GetExpertTaklInfo, AddExpertRes, DelExpertRes, OrderExpertRes, GetUserTaklInfo and CommonRes. After that, the handler either calls callback.call(res), stores the result on BaseApplication.getInstance() (the menu beans, or setMyAddExpertList(res.getData())), or reads res.getResult() and res.getError().

The cast exists only because the code was written as if get returned a plain Object. I expect get is declared generically, taking a Class<T> and returning T. If so, the cast is an identity conversion and the compiler reports it as unnecessary. I should confirm that signature before editing. If get actually returned Object, dropping the cast would stop the file compiling, so the build itself will catch a wrong assumption here.

The fix is to delete the cast and assign the call straight to the typed local. The other option is to suppress the warning, and that is worse: it keeps the clutter and hides the fact that the type already flows from the Class argument. I will keep the line breaks as they are, with .getInstance().get(...) on the continuation line, so only the cast token goes and the handlers still read the same way.

Behaviour does not change. With the cast gone, the check on the result still happens, because the generic return is erased and the compiler inserts a checkcast at the assignment. If the adapter returned a mismatched object, that would still fail at the same point. The try/catch around BizException stays exactly as it is, and so do the null check on callback in the OrderExpertRes handler and the getData() call after the ExpertSimpleInfoRes parse. No signatures move, so callers are unaffected. There are no edge cases beyond the assumption about get's signature.

This is part of a wider cleanup of the same pattern. TitlePopup casts getDimensionPixelOffset(R.dimen.height) to int, but that method already returns an int. CommonApi repeatedly writes ((BaseApplication) BaseApplication.getInstance()).getQqOpenId() and getWeiboOpenId(). That cast only makes sense if getInstance() returned a supertype, and here it probably already returns BaseApplication. The handlers in this file already call BaseApplication.getInstance().setAllMenuBean(...) without a cast, which supports that. I will clean up those spots in the same pass so the project gives one consistent signal. Other Action classes probably have the same cast-on-get pattern, and they are worth checking too.

There is no new logic to test. The meaningful check is that the project compiles with the redundant-cast warnings gone. Beyond that, an existing or simple test could feed a known JSON payload through HttpJsonAdapter.getInstance().get(json, CommonRes.class). It should confirm that the returned object is a CommonRes with the expected getResult() and getError() values, and that malformed input still raises BizException. Together these show the typed return is what the handlers now rely on.